The cached play-history count drifts from the real table. Removing an item lowers the cached count even when no row was actually deleted, and it lowers the count for whichever user id the caller passes, even though the delete only affects the current session user's rows. Separately, a database error while looking up a resource's time in play history looks the same as "not found". Counts should stay accurate, and errors should be distinguishable from missing entries.

Right now `removePlayHistoryItem` builds its cache key from the `userId` argument and decrements `countCache` before it runs the delete. It also ignores how many rows the delete removed. The delete's where clause comes from `buildResourceWhereClause`, which scopes rows by the session user, so the two can disagree. If the caller passes a different id, the wrong key is decremented. If the resource isn't in history, the count drops anyway. I'll run the delete first, keep its row count, and decrement only when at least one row went away. I'll key the cache on `SessionManager.getInstance().getUserId2()` so it matches what the where clause touches. I could change the where clause to honour `userId` instead, but that changes delete behaviour that other callers probably rely on, so I'll leave it alone. The `userId` parameter becomes unused, but I'll keep the signature so callers don't change. The method still returns true, and the never-below-zero guard stays.

In `getResourceIdTimeInPlayHistory`, the `SQLiteException` branch returns -1L, which is also a value the method returns on another path. The `RuntimeException` branch already returns `Long.MIN_VALUE`, so I'll make the SQLite case match. That way callers can tell an error apart from -1L.

Tests should check three things. Deleting a missing item leaves the count unchanged. A mismatched `userId` adjusts the session user's key. A `SQLiteException` yields `Long.MIN_VALUE`.